On the main menu, the sweeping light is supposed to cross the whole screen from off-screen bottom-right every 40 seconds. Its vertical travel is scaled by an extra startHeight / 732 factor, so on screens that are not 732 tall it stops short or overshoots. It should travel the same full distance on every screen size.

The horizontal tween on light1 (property 3) runs to 0 over 40 s. The vertical tween (property 2) targets (startHeight + light1.getHeight()) * startHeight / 732f. That expression already scales with startHeight, and the extra factor scales it a second time. The result is correct only when startHeight is 732. On a shorter screen the light stops before it clears the top, and on a taller one it goes past. The hard-coded 732 is probably a leftover reference height. The fix is to target startHeight + light1.getHeight(), which is the distance the light needs to travel fully past the top edge.

I keep the 40 s duration, repeat(-1, 0) and easeNone as they are. The horizontal and vertical tweens stay in step, and the light still restarts from its starting position. The separate yoyo tween on property 1 does not change. A check should confirm that after one cycle the light's y position equals startHeight plus its height at more than one resolution, including one that is not 732 tall.